If a recording is paused and then stopped in quick succession, the take can fail to end. The writer thread stays parked waiting for a resume that never comes, so the service never goes back to idle and the recording is not saved to the library. A stop that arrives right after a pause should always finish and keep the take.

Today the writer in RecorderThread sees that the mode is PAUSED and then calls pauseLock.wait() once, with no further check. If a stop or resume takes the lock and calls notify in the gap between the writer seeing PAUSED and reaching the wait, that notification reaches nobody. The writer then waits with no one left to wake it. This is the classic lost wakeup. The fix is to check the condition in a while loop, under pauseLock: keep waiting only while service.recordingMode is PAUSED and service.running is true. A signal that came early is then covered by the state it left behind. I prefer this to a timed wait or an extra flag because the shared state already says whether a wait is needed.

The test has to force that gap every time. It holds the writer's pauseLock from the test thread, reached via ReflectionHelpers on the recorder's dataListener. It then sends the pause, polls for a bounded time until the writer is BLOCKED on the monitor, and sends the stop before letting go. The test then waits for IDLE and checks that "Recording 1.aac" exists and that the library count is 1.